In the dynamic/activity feed list, recycled rows show stale data. If an item has no user, the row keeps the avatar and nickname of whatever item was shown there before. The same happens with the cover and title when an item has no video. The feed ends up attributing actions to the wrong person or content. Also, actions of type 1 (watched) and type 3 (created) get no action text. Rows with a missing user or video should show a default, empty state, and those two action types should read "观看了" and "创建了".

In the adapter's row binding, the user block and the video block each run only inside a non-null check. When `item.getUser()` or `item.getVideo()` returns null, nothing touches `holder.icon`, `holder.userName`, `holder.cover` or `holder.contentName`. Because the holder is recycled, the previous row's image URL and text stay on screen, and the existing comments even say so. The fix is to add else branches that reset those views. I don't want to hide the views instead, because that could shift the layout, and restoring them later would need extra visibility handling in the non-null path.

For the reset, I set the same default image resource the non-null path uses (`ic_default_head_large` for avatars, `ic_default_video_v` for covers). Then I call `setImageUrl(null, imageLoader)` so the network image view drops its pending or previous request and falls back to the default. Finally I clear the text with `setText(null)`. One thing to check is that this image view accepts a null URL and then shows the default; I believe the usual networked image view treats null as "show default", but it needs a look. I update the comments to say the views are cleared.

Separately, `getActionText` switches on `Integer.parseInt(action)`, and cases 1 and 3 have no branch, so the text stays null. I add "观看了" for 1 and "创建了" for 3, each with its own `break` so nothing falls through into case 2 or 5. A test should bind a row with a user and video, then rebind the same holder with nulls, and assert that the name and title are empty and the image has no URL. It should also check the action text for types 1 and 3.